The message list screen is hard to read and maintain because the helpers it depends on carry meaningless names. There is a one-letter helper wrapped around each background job, one-letter calls to subscribe and unsubscribe from the event bus, a vaguely named list field on the adapter, and an unclear name for the page-loading hook. Nobody can tell what these calls do without opening them. I want descriptive names used consistently across the project, including the message service and the other list fragments, so the code explains itself. Nothing on screen should behave any differently.

Today this fragment reaches its collaborators through names that say nothing. Both the "mark all read" path and the delete path wrap an `Observable.create(...)` in `a_2.c(...)`. `initViews` calls `EventBus.getDefault().k(this)` and `onDestroy` calls `n(this)`. The long-press menu writes its entries into `adapter.dataList`. The pool lookup is `getTable`, and the page source overrides `createDataObservable`. The comments around these calls already describe what they do: registration paired with onDestroy, progress cleared on both paths. The names themselves carry no such information.

There is nothing wrong with the logic. The need is readability and one shared vocabulary. These helpers are shared, so I can't rename them only here. `a_2.c` is also used by the message service, and the base list fragment's page hook is overridden by other subclasses, for example the referral audit list, which overrides it as `queryPage`. Every caller and override has to move to the same names together, or the project won't compile. I'll go with `AppHelpers.applyUiTransform` for the wrapper; it probably applies the threading the subscribers expect, and I still want to confirm that. The event bus calls become `register`/`unregister`. The adapter field becomes `items`, the pool lookup `getOrCreateTable`, and the page hook `requestPage`.

I considered keeping the old names and adding descriptive aliases next to them. That would leave two spellings for each operation, and the `@Override` on the page hook only works if the base class declares exactly one name. A straight rename across all users is simpler and leaves nothing ambiguous.

The rename must not disturb the behaviour around it. The double-brace `ArrayList` for the menu stays as is: two entries when `unreadCount > 0`, one otherwise. The click handler uses that same test, so the two have to stay in step. `requestPage` still ignores `page` and `requestSize` and returns the whole `tableCache`. `getOrCreateTable(category, -1)` sits inside the `if (bool)` block, and `bool` is a local `false` constant there. I'm only renaming that call, and I need to check that the new name matches what the pool manager actually does when no table exists. Registration stays in `initViews` before `messageManager` is created and `reloadData()` runs, and unregistration stays before `super.onDestroy()`.

Other places need the same treatment. The message service needs its `a_2.c` calls updated. Its scheduler and Maybe chain (`Schedulers.c`, `.f`, `.c`, `.b`) and its `EventBus.c().g(...)` post should become `Schedulers.io()`, `subscribeOn`, `observeOn`, `subscribe` and `getDefault().post`. The referral audit fragment needs its override and Javadoc changed to `requestPage`, and `StringUtil.b` there should become `isEmpty`. I also plan to add a sibling fragment for one category's messages that is written against the new names from the start. The adapter base class, the pool manager and the event bus wrapper all need their declarations renamed to match.

For tests, a build that compiles every subclass against the renamed hook catches most mistakes. Beyond that, I'd pin down several things. The fragment registers on the bus in `initViews` and unregisters in `onDestroy`, so a `MessageCategoryUpdateEvent` reaches it only while it is alive. The long-press menu shows two entries with unread messages and one without. `requestPage` emits the cached tables whatever page it is asked for. The progress indicator is hidden on both the success and the error path of the delete and read-all jobs.